The fluent setters on ListenerRequest use opaque parameter names like l1 and parser1. These names tell callers nothing in IDE hints or generated docs. The setters should take descriptive parameter names that say what is passed in, and their behavior should stay exactly the same.

Today setErrorListener and setSuccessListener take a parameter called l1, and setParser takes parser1. Each one assigns its argument to the matching field (errorListener, successListener, parser) and returns this, which lets calls chain. The names are unclear. They look like workarounds to avoid clashing with the field names. Because they show up in signatures and completion popups, readers learn nothing from them.

I'll rename the listener parameters to listener. In setParser I'll name the parameter parser and assign through this.parser, since the parameter shadows the field. A different name such as newParser would also work, but matching the field with this. is the usual convention. The one real risk is forgetting this. and ending up assigning the parameter to itself, so a test should check that setParser really stores the converter. Return types and return values stay the same. Java callers do not depend on parameter names, so no other code needs to change.